The speech test has no coverage for a recording that is stopped right after it starts. In that case the recorder reads no audio, and the resulting WAV is only its header, which should show up as an upload error. I want this path exercised so that a header-only upload is caught and does not go unnoticed. The existing denied-microphone test should cover it as well and be renamed to say so.

Today the test starts the page with a Microphone that refuses access. It checks that a refused session ignores a new start until a stop. It also checks that nothing is heard, and that with VadManager returning error codes the 4 s time-out never ends a recording, so only the user's stop does. What it never does is press begin and then stop at once. In that sequence the recorder probably reads no buffers, so the WAV holds just the header. The app is expected to treat that as an upload error instead of sending an empty file.

I am adding this step to the existing test, after the first stop and before the VAD time-out part, rather than writing a new test. It reuses the same page and microphone setup. The step clicks btn_begin_speech and then btn_stop, then waits with Looping.idleUntil, with a 10_000 bound, until the onUploadError log tag has an entry. It then asserts mic.heardMs() is still 0. I am also renaming the test to cover both the denied case and the immediate-stop case. Whether the app really logs under onUploadError for a header-only WAV still needs a check in the upload code.